On flavors that don't use the hosted service, the chat screens (including the prompt trainer) have nowhere to hold the user's own API address and key. There is also no way to enter the key. Users of those builds need to type in and save their own key so requests can authenticate.

BaseChatAct is the shared base for the chat screens, and PromptTrainerAct extends it. Right now it handles things like the update install and the storage permission, but it keeps no per-user API address or key. I want the endpoint and key to live on the base class as public apiUrl and apiKey fields, so subclasses such as PromptTrainerAct can read them when they build a request. A method on the base, showApiKeyDialog, will open a ConfirmDialog with a text input. The input is titled with the chat_api_key string, uses "sk-..." as the hint and starts with the current apiKey. On confirm it writes the value to PreferenceUtils under "app_api_key". Keeping it on the base class means any screen can offer it, and I don't have to duplicate the dialog in each activity.

The dialog only persists the preference. It does not update the apiKey field, so whoever loads apiKey probably needs to read "app_api_key" again, on start or on resume. I still need to check where that happens. An empty input is not saved. A test should check that confirming stores exactly the typed text under "app_api_key", and that the dialog opens showing the current key.